The animal-transfer form view no longer builds against the updated list-adapter and resource APIs. The adapter delegate wants explicit action, model and holder types and renamed parameters. The spacing dimension is read through an id name that no longer exists. The delayed post-validation step still calls the old bind helper. I want the form to compile again and to keep behaving as before: the list shows animals with the right spacing, and after a failed validation it scrolls to the first invalid field.

Right now the view builds its CompositeAdapter with an AdapterDelegate that takes id, modelClass, viewHolderProvider and interact, with all type arguments inferred. ZalraRiaViewHolder now extends AsyncItemViewHolder<AnimalUiModel, AnimalItemAction>, so the delegate carries an action type as well. Inference from a lambda factory and defaultAction() probably can't settle that on its own. So I spell out AdapterDelegate<AnimalItemAction, AnimalUiModel, ZalraRiaViewHolder>, import AnimalItemAction, and use the new names itemLayoutRes, itemClass, holderFactory and actionDispatcher. This matches the correction form, which is being moved the same way. ZalraRiaIds.animalItemLayout now points at a layout resource instead of a view id, which fits it being passed as itemLayoutRes. The spacing decoration reads ResourceIdsBeta.id, and that member is now resourceId.

The other break is the postDelayed block, which calls bindAnimals(uiState.animals, ui.animalTransfers, onErrorField). I replace it with scrollToFirstInvalid on the same list and RecyclerView. It takes a callback that gets the top invalid field, possibly null, and it forwards that field to onErrorField only when it is non-null. I don't pass onErrorField through directly because both it and the result can be null. I keep the 100 ms delay so the list lays out the new items first. A test should check two things. First, with scrollToErr set, onErrorField gets the first invalid animal field after the delay. Second, when no field is invalid, onErrorField is never called.